Rename unclear local names in the memory monitoring loop and the percent animation runnable. Names like `rmi` and `localInterruptedException` make these threads harder to read. Descriptive, conventional names should replace them, and behaviour should not change.

MemoryMonitorThread loops while `fragment.running` holds and `fragment.monitor` is still this thread. Each pass queries `getMemoryInfo` into a local called `rmi`, shifts `availMem` down to KB, sends message 100 to `updateHandler`, and sleeps 3000 ms. It catches `InterruptedException` into a variable named `localInterruptedException` and prints the stack trace. Neither name says anything useful. `rmi` is cryptic, and the long catch name is noise. I am renaming the first to `memoryInfo` and the catch variable to the usual `e`. PercentAnimationRunnable has the same long catch name around its `Thread.sleep(3000)`, so it gets the same treatment for consistency.

This is a rename only. The loop condition, the KB conversion, the message sent and the swallowed interrupt all stay as they are. I am not touching how interrupts are handled, even though printing and carrying on is debatable, because that would change behaviour. No test needs to change. A compile, plus a quick check that the memory figures still update, is enough. The other similar spots probably still need a look.